In the crosstab, double-clicking the border between two column headers does nothing today. Users expect the spreadsheet convention: a double click just to the right of a column's edge in the column header area should resize that column to fit its content, the same width the crosstab's own auto-fit calculation gives. Without this, a column squeezed very narrow (for example to 10 pixels) has to be dragged back by hand, and its values stay truncated until then.

The crosstab already supports setting a column width directly (setColumnWidth, which keeps the SpreadTable and the CrosstabSizingManager in agreement) and computing a fitting width (autoFitColumnWidth). What is missing is the link from a mouse gesture on the pivot grid's column Header to that computation. I want the double click handled where the header's mouse events arrive, working out which column's trailing border was hit from getItemPosition plus getItemSize. It should then apply the auto-fit width through the same path setColumnWidth uses, so the sizing manager does not drift from the table. Reusing autoFitColumnWidth instead of measuring text again in the handler keeps the gesture and the API returning one answer. I still need to check whether the header's own resize handling consumes presses near the border, and whether the listener must run before or after it.

Edge cases: only a click count of 2 with button 1 should trigger the fit, so a single click or the first click of the pair must leave the width alone. The hit zone has to sit just past the border, which is why the test clicks at border + 1. The test narrows column 2 (Q1 2001) to 10, dispatches press, release and click for counts 1 and 2, then asserts the width grew past 10 and matches autoFitColumnWidth(2).